When a forgot-password request fails, because of a non-success status, a malformed response or a network error, the screen shows the error but does not go back to a usable form. The user can get stuck with no way to retry. Failures should return to the step the user was on, with the error shown. Also, choosing "I have a code" should not reuse an email entered earlier.

In the verification request handler, a status of 1 moves to showPasswordFormState. Every other outcome, including a non-1 status, a JSONException while parsing, or a Volley error, calls showResourceError and leaves the current UI state alone. The reset request behaves the same way: success leads to showSuccessState, and every failure only reports the error. These requests probably start from a loading or transitional state, so after a failure the user can end up with no form to resubmit. I'll call showInitialState before the error in every failure branch of the first request, and showPasswordFormState in every failure branch of the second, so each failure returns to the form that started the request. I call the state method first because switching state may clear or hide an error view, and the message must survive that. I still need to check whether showResourceError has to run after the state change.

Separately, haveCodeClickListener goes straight to code entry. It should reset the email field to null so an address typed earlier is not carried into that flow. I'll confirm that later code copes with a null email there.

Tests should cover each failure branch for both requests: the matching state is restored and the error text is visible.